Swiping through the meter pager, or the appliance pager, piles up fragments. When the ViewPager drops a page that has scrolled far away, only its view goes. The page's fragment stays in the activity's fragment manager. For meters, the page's channel rows stay there too. With many meters or appliances, memory and the fragment list keep growing as the user swipes. Pages that leave the pager should take their fragments, and any channel rows, with them, so that only the nearby pages stay alive.

Today the meter and appliance pager adapters add a fragment for each page through the shared manager. Their destroyItem only removes the RelativeLayout from the container, so nothing ever removes the fragment. FragmentMedidorDetalle also adds its FragmentChannel rows through getFragmentManager(), which makes them siblings in the activity's manager rather than children of the page. Removing the page would still leave the rows behind. This is why the existing test collects channel rows by scanning main.getFragmentManager().

The fix has three parts. In instantiateItem, each adapter stores the created fragment as the page view's tag. In destroyItem, it removes that fragment in a transaction. The detail page builds its channel rows with getChildFragmentManager(), so the rows go away with their parent. I could also track fragments in a position-keyed map, but a map can drift when positions shift. The tag ties the fragment to the exact view being destroyed.

In the tests, channelRows now has to search detail(0)'s child fragment manager, and the channel test calls that helper instead of repeating the old activity-level scan. The new meter test adds four meters, opens the detail, and steps the pager from item 1 to 4 without animation, letting it idle between steps. It should pin down three things: exactly 2 FragmentMedidorDetalle pages remain in the activity manager, no FragmentChannel sits at activity level, and the last page still shows CM0000013. A matching appliance test checks that 2 FragmentApplianceBuildingEdit pages remain.